The dialog callback handler no longer builds. It calls `create()` on Kotlin `Function0` callbacks, but that interface only provides `invoke()`. The handler also bundles an unrelated case: handling the result of a sync database upload for `SyncForegroundService`, including logging and launching success or failure follow-ups. I want the handler to compile against the standard Kotlin function types. It should cover only the dialog and screen callbacks it is documented for, and storage-permission handling should be its fallback. This matters because the module currently fails to compile, and the sync upload handling shouldn't depend on a dialog helper.

Right now `DialogCallbackHandler` switches on `kind`. Case 0 handles `MainFragment` with a String, case 1 handles `ShareDialog` with a View, case 2 handles `FolderActivity` with a Float, and case 3 handles `StoragePermissionDialog` with a View. Any other kind is treated as a `SyncForegroundService` receiving a `Result`. On success that branch logs the file id and launches `SyncSuccessAction` through `syncViewModel`. On failure it logs the message and launches `SyncFailureAction`. If `syncViewModel` is uninitialized, it throws in either path. In the share-dialog and permission-dialog paths, the stored `Function0` callbacks are called through `create()`. That isn't a member of `kotlin.jvm.functions.Function0`, so those calls can't compile. The other `Function0` implementations in the package are moving from `create()` to `invoke()` at the same time, so every call site has to follow.

The first fix is mechanical. `onDismissCallback` and `onCancelAction` get called with `invoke()`, and their null checks stay as they are. A null dismiss callback still falls back to `AppUtils.launchPaywall`, and the permission dialog is still dismissed whether or not a cancel action is set.

For the sync branch, I could keep it and just fix it up. I'd rather remove it. It shares nothing with the dialog cases, it pulls the sync action classes and the view model into this file, and a generic handler that casts `this.target` to a service class is hard to follow. With it gone, the storage-permission case becomes the `default` branch. Kind 3 behaves as before, and the class doc comment gets updated to say that every kind other than 0–2 is `StoragePermissionDialog`/View. The imports of `SyncSuccessAction` and `SyncFailureAction` go. `Log`, `Result`, `SyncViewModel`, `CoroutineLaunchExtKt` and the `SyncForegroundService` import may also be unused afterwards, so those need a look.

The risk is anything that still builds this handler with a kind above 3 and passes a `SyncForegroundService`. After the change, that object would be cast to `StoragePermissionDialog` and would fail with a class cast error. It would also stop the upload follow-up actions from running. I need to search for constructions of `DialogCallbackHandler` with those kinds. The service's upload callback probably needs its own handling inside the service so that success and failure still trigger their follow-ups. That still needs checking rather than assuming.

A test should pin down the following:
- Kind 1 with a non-null `onDismissCallback` invokes it and doesn't launch the paywall.
- Kind 1 with a null callback launches the paywall.
- Kind 3 invokes `onCancelAction` when one is set, and dismisses the dialog either way.
- Every case returns `Unit.INSTANCE`.